PiConstant still reads its pi symbols from the layout package's Token class. Other constants and the new generic operators now use the token table in the display package. Pi should format from that same table so that one source defines the symbols.

PiConstant's format3 picks Token.piSymbol when Unicode is requested and Token.pi otherwise, then returns its getText(). appendTo always appends Token.piSymbol.getText(). Those Token constants come from us.evveno.layout, while EulerFunction, GenericProduct and GenericComparison use TokenTable from us.evveno.display for their symbols. That leaves pi out of step with its sibling constants. It also keeps a dependency on the layout package that the rest of the expression code is probably moving away from. The fix is to swap the import and point all three references at TokenTable.piSymbol and TokenTable.pi. I keep the existing choice between plain text and Unicode and the fixed symbol in appendTo as they are.

I still need to check that TokenTable defines both pi and piSymbol and that their getText() returns the same strings the Token entries gave. Other files still importing us.evveno.layout.Token probably need the same switch. A test should pin down that format3(false) yields the plain pi text, format3(true) yields the pi symbol, and appendTo writes the symbol whatever the series argument is.